Several names in the websocket manager do not describe what they hold. The storage callback's map is called stringStringMap, but it maps strings to Objects. The auth bean decoded from cached JSON is called retailSocketBean. The message list passed to buildOrderInfo is called temp. Related names elsewhere have the same problem, such as a MessageData constructor argument called id that is really the voice message. Readers get misled about types and purpose. The names should say what the values are, and behaviour must not change at all.

In the storage getItem callback for "SHILIAN_menber_info", the parameter is named stringStringMap, yet its type is Map<String, Object>. The code even casts stringStringMap.get("data") to String because the values are typed as Object. In the auth path, the SockeAuthBean built from jsonData is called retailSocketBean. That name suggests a retail socket payload rather than the auth request we send with Action.AUTH. The single-item buildOrderInfo overload takes a list named temp, although it is the message list whose first order_id we use. I want to rename these to result, authBean and messages. The comments beside them already describe the behaviour correctly, so they stay as they are.

This is purely a local rename. Every use of each name sits inside one method or anonymous class, so nothing outside the file depends on them. The onReceived name cannot clash with a field because the callback only reads data, versionName and android_id. I am not changing the unchecked (String) cast, the empty-list null return, or the overwriting of device token and imei. The comments document those on purpose. The related cleanups go alongside. ITempCallback's requestAction becomes request, and its type becomes message. The MessageData constructors take voice_msg instead of id. Since Java parameter names are not part of a signature, implementers and callers need no changes. Implementers of ITempCallback can keep their own parameter names.

No test needs new assertions, because behaviour is identical. The point is that it compiles and the existing paths still work. The auth request should still carry the push token and android_id as imei. buildOrderInfo on null or empty input should still return null, and on a non-empty list it should use the first element's order_id. A MessageData built through the renamed constructors should still store its second argument as voice_msg.